The nozzle configuration presenter uses names that hide what the values mean, and this makes it hard to read alongside the other calculator presenters. The field that stores the chosen chemical's id is called a product id. The recent-search label is stored in a misspelled "targetted chemical" variable, even when no chemical is involved. A generic "measure unit" name actually holds the speed unit. The bus events are just `o`. I want names that say what each value is, matching the other presenters, with no change to what the screen does, saves or sends.

The presenter keeps an int `productId` that starts at 0. `onCreate(Chemical)` sets it from `chemical.getId()` only when a chemical is passed. The same value is passed as the first argument to `interactor.search`, stored in the `RecentSearch`, and turned into the boolean `productId != 0` for `navigateToSearchResultActivity`. It is always a chemical's id. Nothing here refers to a product, and the field comment already describes it in chemical terms. Calling it `chemicalId` makes the name match what the comments and `onCreate` already say.

In `onNext` of `SearchDataSubscriber`, `targettedChemical` is misspelled. It is also wrong half the time, because with no chemical name it holds "Application / Broadcast". What it really holds is the label for the kind of search, so I'll call it `searchType`. `measureUnit` is only ever " kph" or " mph" and is only added to the speed, while the nozzle, rate and density units already have specific names. `speedUnit` fits that pattern. The bus lambda's `o` becomes `event`, which reads better in the `instanceof ParameterSelected` check and the cast.

I'm renaming instead of restructuring because the aim is readability with no behavior change. I'm not moving the unit-label logic into a shared helper, even though `repository.getMeasurementUnit() == 3` is repeated for the speed, nozzle and density labels. A merge like that would change structure and risk mixing up unit rules that differ per screen. For example, this screen uses " (water)lb/gal" with no space, and the boomless one builds its density label differently. Those strings stay exactly as they are. The same renames go into the other presenters: `o` to `event` in the boomless and BoomXTender bus handlers, `measureUnit` to `speedUnit` or `spacingUnit` depending on what it labels, and the banding constructor parameter `storage` to `repository`. In those files the bare application-type numbers 2, 3 and 4 passed to the interactor also get named values, so the call sites say which application type they mean.

The edge cases are the ones the current code already has, and they must come through unchanged. With a null chemical, `chemicalId` stays 0, `chemicalName` stays null, the title is not changed, the label is "Application / Broadcast", and the result screen gets false. A chemical whose id happens to be 0 still counts as "no chemical" for the navigation flag, while its name still gives the "Chemical / …" label. Speed and spacing still go through `intValue()`, which drops the fraction. Rate and density keep their decimals.

Other code probably still uses "product" for this same id. The interactor's `search` parameter and the `RecentSearch` constructor parameter and column should get a look, to see whether they should follow the new name. I won't rename a persisted column here, because that would affect stored recent searches. The contract interface doesn't need changes, since only private names and locals move.

Tests should pin down behavior, not names. Passing a chemical with id 5 and name "abc" should set the title "CONFIGURE ABC", call search with 5, save a recent search labelled "Chemical / abc", and navigate with true. A null chemical should search with 0, get the "Application / Broadcast" label, and navigate with false. Measurement unit 3 should give " kph" and " cm" labels, and any other unit should give " mph" and " in". A `ParameterSelected` event sent on the bus should still update the matching field.